The story carousel's parameter that takes each page's display time is called `pageWidths`, but it holds a duration per page, not a width. The name misleads anyone reading or calling `storyCarouselContent`. Callers pass things like each page's autoScrollInterval and might wonder whether pixels are expected. Rename the parameter so it reflects that it holds per-page durations, and update callers and docs to match.

Right now `storyCarouselContent` takes `pageWidths: List<Int?>` with an empty default. It looks up the current page's entry with `getOrNull(storyCarouselState.currentPage)`, falls back to `Int.MAX_VALUE`, and passes the result as `durationMillis` to the progress indicator. When the indicator's animation ends, it calls the action handler unless the story is paused. So the values are milliseconds per page. The KDoc even has to explain that `pageWidths` holds durations, which shows the name is wrong. The fix is a rename to `pageDurations`. I'm not restructuring or retyping the list, because the nullable entries and the `Int.MAX_VALUE` fallback for a missing page are behaviour I want to keep exactly as it is.

Because this is a named parameter, every call site that passes it by name breaks until it is updated. PelvoLorStoryContent passes `pages.map { it.autoScrollInterval }`, and its comment also mentions the old name, so both change. I still need to search for any other callers of `storyCarouselContent` using `pageWidths =`. The behaviour stays the same, so existing tests only need the argument name updated. A test should still confirm that a missing or null entry makes the page wait Int.MAX_VALUE milliseconds before it auto-advances.